The home screen binding and its sibling binding classes implement a project-local interface, dalvalia_2, whose root accessor is named cognitioqueenimsevere(). Generic code expecting AndroidX's standard ViewBinding with getRoot() cannot use them. They should implement the standard contract so they work with ordinary binding tooling.

Right now ActivityHomeBinding implements sinemiseraneque.dalvalia_2 and overrides cognitioqueenimsevere() to return the ConstraintLayout root. The name is unclear, and it keeps these classes off the AndroidX ViewBinding interface. Any base activity, fragment or adapter that takes a ViewBinding and calls getRoot() cannot accept them. I'm moving each binding onto androidx.viewbinding.ViewBinding and renaming the accessor to getRoot(), keeping the covariant ConstraintLayout return type. The same swap goes into the splash, guide, dialog, item and fragment bindings. The home binding's import of cognitioqueenimsevere_2 stays, since it is probably still used by the bind logic.

Every caller of cognitioqueenimsevere() on these bindings now has to call getRoot() instead, and whatever dalvalia_2 is still used for needs a look before I touch it further. A test should inflate the home layout, check that the binding is an instance of ViewBinding, and check that getRoot() returns the inflated ConstraintLayout.